The helper that reads a server reply stream into one string is copied, near verbatim, into many screens and adapters. Some other screens even reach into the registration screen to borrow its copy. Everyone should share one implementation in a neutral place, so fixes land once and no screen depends on another screen just for this.

Fragment_AddFriends_Phone_Adapter has its own private static convertInputStreamToString. It wraps the stream in a BufferedReader, concatenates every line without line breaks, closes the stream and returns the result. The same body is repeated in PickALoop, AddFriendsToLoops and EditProfile. Register has a package-private copy, and ForgotPassword, GetUserDetails and InAppBillingTest call Register.convertInputStreamToString. That couples them to an unrelated activity. The copies differ only in style, such as braces and initialising line to an empty string, not in behaviour.

CommonFunction already acts as the shared utility class, so I'm moving one package-private static copy there with the identical body. I'm not cleaning up the joining or the charset yet, because callers should see exactly the same strings. I'll also keep the "throws IOException" signature, since every call site sits inside a catch of Exception. Once the copies go, the adapter no longer needs its BufferedReader, InputStreamReader and IOException imports. InputStream stays because it is still used. Every caller, including those that went through Register, needs repointing. A test should check that multi-line input comes back joined with no separators and that the stream gets closed.